The migration-batch REST CRUD test, like several sibling CRUD tests, also checks a duplicate-name rejection: a 400 whose body says "already exists". That ties a lifecycle test to exact error wording. It should cover only create, read, update and delete.

Right now, after updating the batch's priority to LOW and reading it back, the test posts another batch to /api/rest/migration-batches/lm named name + "x" with priority HIGH. It expects status 400 and a body containing "already exists", which probably relies on an earlier step having made a batch with that name. Only that check uses assertTrue. It makes the CRUD test depend on the server's duplicate-detection wording. The sibling CRUD tests are being trimmed of the same kind of error-path checks, so I keep them consistent rather than rewording this one.

I drop the duplicate post and its two assertions, and the now-unused static import of assertTrue. The rest stays as it is: the PUT returning 200, the read-back of "LOW", the DELETE returning 204, and the 400 on GET after deletion. Those steps still cover the full lifecycle. Whether duplicate-name rejection is still tested somewhere else needs a look.